Across the binding classes, the change handler for the first observed LiveData is named as if it tracks a loading state. In fact it reacts to the night-mode LiveData. The misleading name makes the dirty-flag logic hard to follow and invites wrong edits. The handlers should be named for what they actually observe.

In this binding, onFieldChange sends local field 0 to onChangeLoading, which takes a MutableLiveData<Boolean> parameter called LoadingState. When fieldId is 0, the handler sets dirty bit 0x1. The same pattern repeats in sibling bindings. In at least one of them, field 0 is registered in executeBindings from the night-mode LiveData, and a comment there already admits the name is wrong. So field 0 here is probably the night-mode source too, though I should confirm that against this class's executeBindings. Real loading state, where it exists, sits in a different slot, such as field 1 in the fragment binding.

I'll rename the handler to onChangeNightMode and the parameter to nightMode. Its body and the 0x1 flag stay exactly as they are. A comment would leave the wrong name in place, so renaming is better. Every call site and stale comment that mentions the old names has to change with it. Behaviour does not change. A test should check that a night-mode value change still marks 0x1 dirty and triggers a rebind, and that a non-zero fieldId returns false.